TvFragment's listener classes, ClearWatchedClickListener among them, start each handler with two lines that do nothing: an unused read of TvFragment.CHANNEL_LIMIT into a local, and a null check of a fragment field labelled "this$0". These lines make the handlers harder to read. They should go, and every handler should behave exactly as it does now.

In ClearWatchedClickListener.onClick, the handler copies the stored tvFragment into a local. It then reads TvFragment.CHANNEL_LIMIT into an int named i that nothing uses, and calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Only after that does it replace watchedChannels with a new ArrayList and call clearLastWatched. The constant read has no effect. The check guards a field set when the listener is built, and the call that follows would fail on a null anyway. Neither line is needed. In this file the Intrinsics import exists only for that check, so the import goes too.

The same two lines open the handlers of many sibling listeners, so I clear them all in one pass rather than one class at a time. Several of those listeners still call Intrinsics.checkNotNull on the binding. They have to keep their import, and I must check each file before removing it. Behaviour stays the same except for one case: a null fragment now fails on the first dereference instead of at the check. A test should confirm that clicking clear empties watchedChannels before clearLastWatched runs.